If I start moving a single file from its menu, back out of the folder picker, then select a different file and move it with the bottom toolbar, the app moves the earlier file instead of the one I picked. The move should act only on the current selection. Leaving the screen should also stop its background syncing and release the service.

The single-file menu move probably stores its target in mSelectedFilePath. When the picker is cancelled, nothing clears that field. onBottomMoveClick checks the selection and opens SelectFolderActivity, but the result handler probably prefers mSelectedFilePath when it is set, so the stale "docs" path wins over the checked a.txt. The simplest fix is to clear mSelectedFilePath at the start of onBottomMoveClick, since a bottom-bar move always means the multi-selection. Clearing it on cancel would also work, but it would miss other ways the field can linger. A test should cancel a menu move of "docs", then bottom-move a.txt into BaiduUpload, and assert that a.txt arrives while docs/readme.md stays where it was.

onDestroy currently only calls super. I want it to unbind mConnection if it is bound and to drop mRouterFileService. When mMutiHandler is still set, it should also remove its callbacks, null the handler and call unregisterXCloudListener. That rests on backFinish probably nulling the handler itself, which I still need to confirm. syncDataFromRouter must then check for a null handler before posting SyncDataRunnable, so a late run cannot crash after destroy.